The slot time checks in this file depend on unclear single-letter helpers called on a partial of the slot's time range. That makes it hard to see or trust which slots fall inside a time boundary. I want both checks expressed plainly in terms of the slot's start clock time, so section bucketing is predictable.

Right now containsTime calls g on timeWindow.timeRange.toPartial(). The else branch of isOutsideSlot negates both h and e on that partial against upperTime. I can't tell from those names which bounds are inclusive, so I'm dropping the partial entirely and comparing against timeWindow.startTime.toLocalTime(), which ignores the date. containsTime becomes "starts at or before localTime", written as not isAfter so equality counts, and I'll document that in its comment. isOutsideSlot keeps its short-circuit on containsTime(lowerTime) and otherwise returns whether the start is strictly before upperTime.

The boundaries need tests. A start equal to lowerTime makes isOutsideSlot false. A start equal to upperTime is also false because isBefore is strict. A start between the two is true. Slots on different dates with the same clock time should behave the same. The section mapper now takes List<PricedSlot>, filters to Standard and builds sections of Standard slots. It probably feeds these checks, so its morning, afternoon and evening split still needs a look against the new bounds.